The helper methods that manage hotbar slots have names that mislead the reader. The method that clears the placeholder buttons a tick later is called InvSlots, which is also not in the usual lowerCamelCase. The method that hands an item back to the player is called getItem, which sounds like a read rather than a give. In the events listener, the new-slot variable is called add. In the slot check, the result flag is just "value", even though true means "not allowed". I want these renamed so the code says what it does, with no change in behaviour.

Right now Manager.setButtons fills the empty hotbar slots with buttons and then calls InvSlots, which removes them one tick later. getItem places the buttons, adds the item, and drops it if the inventory is full. checkSlot returns a boolean called value that starts at true and becomes false when a config entry matches. A caller reads true as "this item doesn't belong in this slot", so the name hides the meaning. The comments around these methods already talk about clearing slots and giving items, so the names just need to catch up.

I'll rename InvSlots to clearSlots, getItem to giveItem, and checkSlot's local value to notAllowed. I considered inverting checkSlot to return an "allowed" flag instead, but every caller tests `checkSlot(...)` as "move this item out". Flipping the sense would mean negating every one of those checks, and that is exactly where a rename could slip into a behaviour change. I'll also drop the da temporary and compare data[1] directly, since it's used once. The comment in setButtons that mentions InvSlots has to change to clearSlots.

Outside Manager, the nine Events call sites move from getItem to giveItem, along with the comment that names getItem. In the slot-change handler, add becomes next, the counterpart of prev. That is purely a rename: the same forward/backward step is still clamped to 0 and 8. I still need to search the whole project for any other caller of InvSlots or getItem, since the compiler will catch one but not a mention in a comment. No logic moves, so the existing behaviour is what a test should pin down. Skipping an empty slot should move the selection one more step, ending at 8 or 0 at the edges. An item that isn't allowed in a slot should be moved off the hotbar, or dropped when no slot outside the hotbar is free.